The test helpers that drive a finished fight to the result screen and read back the typed name sit only in ScreenRulesTest. NameEntryTest therefore repeats the same steps inline. These helpers should be shared by all tests built on the harness, so the steps live in one place.

ScreenRulesTest holds two static helpers, finish and typed. The first sets FightCanvas.score, shows a GameScreen in mode 4 through MIDletBridge, waits for screen 4 and presses SOFT_RIGHT. The second reads nameBuffer from the current screen. NameEntryTest does not use them: it does the same setCurrent, waitFor and press sequence by hand and reads nameBuffer through get twice. Both classes extend GameHarness, and that already owns display, waitFor, press, get and current. I'll move both helpers into GameHarness with their bodies unchanged.

I could make NameEntryTest call ScreenRulesTest.finish instead, but that ties one test class to another. The harness is the natural home. After the move, ScreenRulesTest no longer needs its MIDletBridge import. GameHarness probably needs that import, and that should be checked. NameEntryTest sheds its MIDlet and MIDletBridge imports. While I'm there, I'll drop the imports that are probably unused: the Display import in GameHarness and the stream imports in the other test. The existing assertions, such as "Jog", "Jo" and screens 14 and 13, should pass unchanged.